The safe-area and frame-crop options in the camera settings show labels that are hardcoded in Java ("80%", "1.85:1" and so on). They cannot be translated, and their format does not follow the string resources. Frame crops have only a bare ratio and no readable name. The crop list should be cut to 1:1, 4:3, 16:9 and 2.35:1. Each capture mode needs a title for its own parameter row (frame rate, speed or interval) and an icon to show on the record button during the countdown. The light option also needs a stable numeric id, like the other options.

Right now SafeBox and ScaleBox each carry a literal String field, str. getString returns the localized camera_box_none text only for NONE. For every other value it returns the literal, such as "90%" or "2.39:1". So the same enum is half localized, and the UI has no display name for a crop beyond its ratio. CaptureMode holds an id, a label and an icon, but nothing for the title of the mode-specific parameter row. Light is the only option here without an id, so it cannot be stored or matched by id the way the others are.

For SafeBox I plan to replace str with a stringRes for every constant, NONE included. getString then becomes a single context.getString(stringRes) with no special case. ScaleBox needs two texts: the short ratio, used for the option label, and a descriptive name, for wherever the crop is presented by name. I will keep both as resource ids, stringRes2 for the ratio and stringRes for the name. getString returns the ratio, so current callers still see a ratio-style label. NONE points both fields at camera_box_none. I could keep str and add just a name resource, but that leaves the translation problem in place. Computing the label from value would give "1.7777778" for 16:9, so I am not doing that either.

The crop list shrinks to NONE, 1:1, 4:3, 16:9 and 2.35:1. SCALE_185_1 and SCALE_239_1 are dropped, and SCALE_235_1's id moves from 5 to 4, the id SCALE_185_1 used to have. That renumbering needs a careful look. If a ScaleBox id is persisted or looked up by id anywhere, a stored 4 will now decode as 2.35:1, and a stored 5 or 6 will match nothing. I need to find the lookup path and make sure an unknown id falls back to a sane default rather than throwing. I also need to find every reference to the two removed constants, or the build breaks.

CaptureMode gets a fourth constructor argument, timeStringRes, pointing at camera_mode_video_param, camera_mode_slow_motion_param and camera_mode_time_lapse_param. It also gets countDownDrawableRes, which for now is the same icon_camera_countdown for every mode. I am making it a field initializer rather than a constructor argument because the value does not vary yet. Callers can still read it per mode, so a mode can get its own icon later without touching them. Light becomes OFF(0) and ON(1), matching its current ordinals, so nothing that depends on order shifts.

Outside this enum file, the new string resources have to exist: camera_safe_80/90/95, camera_scale_1_1 through camera_scale_235_1 and their _name variants, and the three _param strings. The icon_camera_countdown drawable has to exist too. Any code that read SafeBox.str or ScaleBox.str directly must switch to getString or the resource fields. The parameter-row and countdown UI should read the new CaptureMode fields instead of hardcoding titles.

Tests should cover several things. Every SafeBox and ScaleBox value returns a non-empty resource string from getString, and NONE returns the camera_box_none text. ScaleBox ids are unique, and each one resolves back to its constant. The 16:9 crop keeps value 16f / 9. Each CaptureMode exposes its own timeStringRes and the shared countdown drawable. Light ids are 0 and 1. A test that feeds the old ids 5 and 6 through the id lookup would show how stale saved settings are handled.